The Feenicia connection service tests cover the happy paths but leave three behaviours unguarded. A swipe sale with a tip is only exercised under the default JVM locale, so nobody would notice if amounts broke on a device set to a comma-decimal locale such as Spanish. A refund after a sale never checks what the receipt reports as total and tip. And nothing confirms that a card whose expiry date cannot be read, swiped or chip, is refused before any order or sale reaches the server. I want the suite to pin down all three so regressions fail loudly.

Today `swipeSaleWithTipSendsAmountAndTipApartAndEndsWithReceipt` logs in, sets a sale of 100 with a 15.5 tip, swipes, and checks that the swipe request carries amount and tip separately, that the order carries 100, and that signature and receipt sending succeed. It runs under whatever default locale the JVM has, which in CI is probably an English one. Our users are in Mexico and Spain, and any `String.format`-style formatting of a double inside the service would produce "15,5" under a Spanish locale. The server would then reject or misread the amount. The test as written cannot catch that.

So I wrap the body of that test in a locale switch: capture `Locale.getDefault()`, set `new Locale("es", "ES")`, run the same steps, and restore the original in a `finally` so a failure does not leak the locale into other tests. I prefer this to a separate locale-only test because the existing test already walks the full sale, signature and receipt flow, and every request along the way is a place where formatting can go wrong. The assertions stay the same, and they read the JSON back as doubles, so a comma would surface as a parse failure or a wrong value.

For the refund test I change the sale from 80 with no tip to 100 with a 15.5 tip, and refund 115.5. The zero tip made the old test blind to how the tip is treated on a refund. Refunding the full charged amount is the realistic case. The receipt should then show the whole 115.5 as `Total` and 0 as `Propina`, since a refund does not carry a tip of its own. I read the last entry from `run.server.getReceived("receipt")` because the earlier sale also produced a receipt. The existing checks on authnum, transaction id and order id stay unchanged, and so does the later chip sale.

The new test, `aCardWhoseExpiryCannotBeReadIsRefusedAndNothingIsSent`, covers a card whose expiry cannot be parsed. For the swipe I pass a track 2 with letters where the YYMM expiry would be ("28AB"). For the chip I build a card with `TerminalRun.chip` and remove tag 5F24, the application expiration date. In both cases I expect `onError You must use a Card with a current expiration date`. That is the message the service probably already uses for expired cards, and an unreadable date should not be treated as valid.

The important assertion is that nothing goes out: no `order` request after either attempt, and no `sale/emv` after the chip attempt. A check that only looks at the callback would miss a service that reports an error but still creates an order server-side. I call `run.reader.removeCard()` at the end so the simulated reader is left clean.

I still need to confirm that `TerminalRun.chip` returns a mutable map, since I call `remove` on it. I also need to check that `startCardReader` can be called again after an error without a fresh `setSaleValues`. If the service code does not already behave this way in all three cases, these tests will expose it, and fixing the service belongs with them.